The module data screen and the DTC list screen raise a batch of IDE and lint warnings that hide real problems: redundant casts, needless parentheses, and a 10dp margin recomputed where an equivalent value seems to exist already. I want these cleaned up so the code reads plainly and new warnings stand out. Nothing should change for users: the module and virtual address handed to the next screens, and the margins and icons on the DTC list, must stay exactly as they are.

In onCreate, moduleId and virtualAddress are filled from extras.getInt, so they are probably plain int fields. That makes the (int) casts in showDTCDataClick and in the handler that opens ActivityModuleFunctionsList do nothing, and the extra parentheses around the "vitAddr" read are noise. Dropping them keeps the same putExtra(String, int) overload, so ActivityDTCList still reads the "module" key, and ActivityModuleFunctionsList the "module" and "vitAddr" keys, as ints. In the button-building method, margin is set again to 10dp through TypedValue.applyDimension just before buttonParams is created. Before I drop that line I have to confirm that margin already holds the same 10dp value at that point, or that nothing reads it later. Otherwise the button spacing changes quietly. I keep the reassignment only if that check fails.

ActivityDTCList has the same kind of clutter. px2 repeats a 10dp conversion, so params2 can probably reuse px, but I still need to check that px really is 10dp there. The casts to ImageView and TextView on findViewById are pointless because setVisibility is a View method. A test or quick manual check should pin down three things: the extras passed to both screens keep their int values (including the 2024 and 0 fallbacks), the button and DTC row margins measure the same, and the MIL icon and pending label still appear for failed and pending codes.